Signing in on the TV app should not depend on Google Play services. Today, on a device without them, the login flow shows a Play services notice that has to be dismissed and adds extra steps before the username and password. Many TV boxes ship without Play services, and sign-in should work the same way on all of them.

The Robolectric tests currently attach a `PlayServices` shadow of `GoogleApiAvailabilityLight` to three of the login-related tests, so `isGooglePlayServicesAvailable` reports `ConnectionResult.SUCCESS`. `LoginFragmentTest` defines the shadow, and `RestorePassActivityTest` and `RegistrationActivityTest` import it from there. The end-to-end `DvrJobsTest` runs against a host with no Play services. It presses several extra enters, dismisses the notice only when focus has not reached the description item, and then loops up to three times looking for the "Sign in" action. That conditional navigation exists only because the login flow branches on Play services availability.

Once the app stops consulting Play services for sign-in, the shadow no longer affects the flow. I remove it rather than keep it. Keeping it would make every test run as if Play services were present, which hides whether the flow really works without them. Without it, the tests run under Robolectric's default environment and exercise the path a device without Play services takes. This also means dropping the shadow from the `@Config` of the two other tests and removing their imports of `LoginFragmentTest`; otherwise they stop compiling. `DvrJobsTest` should then pin one fixed key sequence that enters "demo" and "demo1234" and confirms, with no notice and no focus probing. If focus ever lands differently, that test should fail rather than adapt.